The checkout code has two near-identical callback interfaces for reporting a success flag plus result objects: one with onResult, one with onComplete. Classes pick one arbitrarily, so handlers can't share callbacks. Everything, including DeepLinkCallback, should use one shared result-callback interface.

DeepLinkCallback currently implements ResultCallback alongside Branch.BranchReferralInitListener and OrderData.SearchQuery. Its onResult(success, vararg objects) casts target to CommonChooseAdressActivity.AddressAdapter, so it only works when built for that role. Elsewhere, classes such as GiftCardApplyHandler, BlobConcatenator and MultiCallbackHandler implement ServiceCallback with an onComplete method. Handlers such as GetCheckoutByIdHandler, RemoveGiftCardHandler and CheckoutUpdateHandler take a ResultCallback. Because the two types are unrelated, one object can't serve both kinds of call, even though the shapes match.

I'm moving every implementer and consumer onto one new unified interface rather than adding adapters between the old two, which would keep both types around. For this file only the import and the supertype change. onResult already has the right name and a vararg signature that lines up with Java's Object[], so its cast-based behaviour stays the same. Java implementers that used onComplete need renaming to onResult, and any remaining references to either old interface still need a look. A build is the main check. A test should pin down that a DeepLinkCallback passed to the handlers still gets onResult with the adapter target.